Several activities in the app hard-code the same literal values: the 10-second / 10-metre interval for location updates, the intent action strings for the home page, the detail map points screen and the route map view, the resource package used with getIdentifier, the "images" folder name under the files directory, the "0.0m" no-distance marker, and the fallback start coordinates 43.508071 / 16.441553. Each copy has to be kept in step by hand, so changing any of them means hunting through many files and risking a mismatch. These values should be defined once and shared, with no change in behaviour.

Right now the item detail activity spells out every one of these values inline. It asks for GPS updates with 10000 and 10, once in onCreate and again in onResume. It builds intents from literal action strings such as "garlavel.split.activities.HOMEPAGE", "garlavel.split.activities.DETAIL_MAP_POINTS_ACTIVITY" and "garlavel.split.activities.ROUTE_MAPVIEW". It resolves the booking button drawable through getIdentifier with the package literal "garlavel.split.activities". It compares str[18] against "0.0m" before overwriting the distance text. It puts "43.508071" and "16.441553" into the route start when there is no usable location. It concatenates "images" into three separate file paths for the big image and the numbered thumbnails.

The trouble is that the same values also appear in the useful-info detail, service detail and map POI activities. The service activity even writes the interval as 10 * 1000 rather than 10000. Nothing ties these copies together. If someone retunes the update interval, or the package or image folder name changes, a missed copy breaks: an intent that resolves to nothing, a drawable id of 0 that clears the background, or a null bitmap.

I plan to add a single constants class in the config package and import it in each affected activity. Every literal gets replaced with a named field: the update time and distance, the home, detail map points and route map action names, the activity package prefix, the default distance marker, the default latitude and longitude, the images folder, and the generic map pin name used by the map activity. I considered putting these in Android resources, but getIdentifier wants a plain package string, and intent actions and file paths are ordinary Java strings. Plain static final fields are the lighter fit, and I'm leaving the "_big.jpg" and "_sml" suffixes inline since they only build filenames here.

The values must match exactly. The time constant has to equal 10000 ms and the distance 10 m, with types matching the requestLocationUpdates signature. The actions must match what the manifest declares, or startActivity will throw. The coordinates stay strings, because they are written into a String array. DEFAULT_DISTANCE must be exactly "0.0m", or the layout's placeholder text would get overwritten with a zero distance. The comments about 10 s and 10 m still hold once the values match.

The other activities get the same treatment, and the remaining files that use these literals still need a look so that none are left behind. I'd grep for "garlavel.split.activities", "images" and the coordinate strings after editing. I also need to check whether ImageUtils builds image paths with its own literal, because it should use the same folder name as the decodeFile calls here.

Testing should pin down the values of each constant against the old literals. A test that resolves each action constant to an activity through the package manager would catch a typo, and so would one that checks getIdentifier with the prefix returns non-zero for a known drawable. Beyond that, a manual pass over the detail screen, covering the home and map buttons, the route map with and without a GPS fix, and thumbnails with gaps in their numbering, should behave exactly as before.